The lambda parameters in the contact source adapter use meaningless names such as view1, i1 and i2. Readers cannot tell what each argument is. Rename them so the login click handler and the sign-out dialog buttons say what they receive, with no change in behaviour.

Right now the login container's click listener takes a parameter named view1 and passes it to handleLogin. The sign-out AlertDialog's positive and negative button callbacks take (di, i1) and (di, i2). The numbered suffixes carry no meaning. They seem to exist only to avoid clashing with the enclosing view variable, or to keep the two integer parameters distinct, and the integer separation is unnecessary because each lambda has its own scope. I rename the click parameter to clicked, which still avoids shadowing the constructor's view. I name both dialog integers which, the conventional meaning of that DialogInterface.OnClickListener argument. I leave di as it is. I prefer this over a method reference like this::handleLogin so the edit stays a pure rename.

The two which parameters sit in separate lambdas, so they don't conflict. Neither callback reads the integer, and logOut plus dismiss run exactly as before. Nothing outside these lambdas needs to change. There is no behaviour to test beyond confirming that the file still compiles.